The two SharedPreferences helpers in NPushSettings name their local variable `myPrefs`. That is an awkward first-person name and does not match the plainer naming wanted across the codebase. Rename it in both the getter and the setter for the intent service class name, so the code reads consistently. Behavior must not change at all.

Today `getIntentServiceClassName` caches the class name in `intentServiceClassName`. When the cache is null, it reads `KEY_CLASSNAME` from the preferences file `PREF_CLASSNAME` in private mode. If nothing is stored, it falls back to the package name plus `BaseIntentService.DEFAULT_INTENT_SERVICE_CLASS_NAME`. `setIntentServiceClassName` writes the value with a commit, updates the cache and logs it. Both methods hold the SharedPreferences handle in a local called `myPrefs`. The "my" prefix adds nothing and reads as sample code, so I'm renaming it to `prefs` in both places.

This is purely a local rename. Each variable is scoped to its method, so nothing outside this file can refer to it. I'm deliberately leaving the rest alone: the doubled space before `Context.MODE_PRIVATE`, `commit()` rather than `apply()`, and the caching logic. Changing any of those would be a real behavior or style change, not a rename. Because behavior is identical, no new test is needed. Any existing test that round-trips the class name through set and get should still pass.